On the selfie ticket screen, tapping the "show QR code" button hides the ticket image but never shows a QR code. The button text switches to "hide QR code" while the QR area stays hidden and empty. Attendees should see a scannable QR code for their own profile ID when they ask for it.

The screen also has three cleanup problems. Beacon advertising keeps running after the screen closes, and it piles up every time the beacon setup runs again. Database cursors are left open. The Bluetooth toggle can crash on devices with no Bluetooth adapter. All of these should be fixed.

Right now the show branch of the QR toggle sets qrCodeIsShowing to true, hides h.image, and then also sets h.qrcode to GONE. That looks like a copy of the hide branch. Nothing ever loads an image into the qrcode view, so the button just blanks the ticket. The fix is to load a QR image for the user and make h.qrcode VISIBLE. I'll use ImageHandler.getInstance(this).loadImage with the chart-generation URL that encodes "MINTID:" plus profileMgr.getID(). That keeps image loading on the same async path the app already uses. Building the bitmap locally would need a QR library, and it's unclear the project has one.

The beacon problem is in setUpIbeacons. The comment there says it can run several times: from onCreate, from each permission result, and from onActivityResult. Each run creates a fresh BeaconTransmitter per stored row and calls startAdvertising. No reference to the transmitter is kept, so nothing can stop it. onDestroy only unbinds the beaconManager, so the transmitters outlive the activity and multiply with each rerun. I'll keep every transmitter in a list field and add a helper that stops each one and clears the list. The helper runs at the top of the transmitting part of setUpIbeacons and again in onDestroy. That way a rerun replaces the set of transmitters instead of adding to it, and I'll update the comment to say so.

Two problems stay in place with this fix. Each rerun still adds another parser and binds again, and beaconsAvailable still grows. I'll leave those out of this fix, so the comment still describes them.

Cursors are the next issue. Several image loaders call new DBWriter(this).loadSelfieTicketByType(...) and never close the cursor. That leaks both the cursor and a fresh helper per call. The class already has a db field, so I'll route these lookups through it and close each cursor after reading the Base64 column. The field is probably opened in onCreate, but I need to check that it's set before these code paths run, including the one in the inner callback. Otherwise I'd trade a leak for a null pointer.

setUpIbeacons also declares a local DBWriter named db, which shadows the field. It closes that local one at the end. That's harmless to the field, but I'll keep it in mind. For the Bluetooth toggle, the permission-granted branch uses mBluetoothAdapter directly. On hardware without Bluetooth, getDefaultAdapter returns null. Changing the else to else if (mBluetoothAdapter != null) skips the on/off logic there instead of crashing.

One edge case: stopAdvertising on a transmitter that never managed to start should be harmless, but I want to confirm that with the library. In onDestroy, calling the helper after super.onDestroy() is fine because it only touches objects the activity owns.

For tests, the check-in flow test can open the ticket module, click btnShowHideQrcode, and assert that the qrcode view is VISIBLE. Because loading is asynchronous, it should then wait until that ImageView's drawable is a BitmapDrawable. That pins the actual image, not just the visibility flag. The network fetch will probably need the test's existing image stubbing to resolve; I still need to check that. The beacon and cursor changes are harder to assert directly. At minimum the activity should reach onDestroy cleanly.